Dates picked with the Material date picker can come out a day off for users whose device is not in UTC. The picker works in UTC, but our date helpers only build calendars in the device's default zone. We need a straightforward way to read and write picker dates in UTC so that the selected day stays correct.

Right now the extensions file builds every calendar with Calendar.getInstance(). That covers the shared lazy calendar used by isZeroDate and plus, and the calendars in isDayEqual. All of these use the device's default time zone. MaterialDatePicker hands back and expects millisecond values in UTC. When those values are read through a default-zone calendar, the day can shift for any zone offset from UTC. A timestamp at UTC midnight falls on the previous day west of Greenwich.

I don't want to change the zone of the shared calendar. Other callers depend on local time, and that calendar is overwritten on every call. Instead I'll add a small function that returns a fresh UTC calendar each time it's called, so it has no shared state. The picker call sites still need to be looked at and moved over to it. A test should check that a UTC-midnight selection keeps the same day, month and year when the default zone is set to something like UTC-5 or UTC+10.